When several downloads are selected in the download manager and deleted after confirming, the lists can get out of step with what they show. This happens in both the finished list and the running list. A background worker deletes the files and tasks, and it also takes each entry out of the list the rows are built from, while the UI thread is still binding those rows. The visible rows can then disagree with the adapter's item count, or the list can misbehave partway through a bulk delete. Every entry should leave its list only in step with its row, and deleting a running download should work the same way deleting a finished one does.

Today `deleteAllItems` in BrowserDownloadAdapter and `deleteSelectedItems` in BrowserDownloadingAdapter each run on a plain worker thread. They walk the selection from the end, and for each entry they delete the files or cancel the task. Then they call `items.remove(position)` right there on the worker and post a message carrying the position. The handler is built with the no-argument constructor, so it runs on the Looper of the thread that creates the adapter, which is the UI thread. It only calls `notifyItemRemoved`. That means the backing list changes on a thread other than the one that binds rows and answers `getItemCount`. Between the remove and the notify, RecyclerView can see a count that no longer matches the rows it laid out. At worst it reads a list being changed under it.

My fix is to move `items.remove((int) msg.obj)` into the handler, next to `notifyItemRemoved`, so the data and the view change together on the UI thread. The worker keeps doing only the slow work: deleting files, removing the task, recording the URL in `deletedUrls`. I could wrap each remove in synchronization or copy the list, but that still leaves the list changing without the view being told. Posting the change is simpler, and the handler already exists for this.

One thing I have to check is index stability. The worker reads entries by index, and it no longer removes them itself, so removals now happen later on the UI thread. Walking from the end still holds up: a removal at index i never shifts the smaller indices the worker has yet to read, and messages are handled in the order they were posted. The comments that say the list already holds the new contents when the handler runs need rewriting. The completion message with no obj still calls the activity's refresh and closes the dialog.

The tests should confirm a bulk delete, wait until the files or task are actually gone, let the main looper settle, and then assert that the RecyclerView's child count equals the adapter's item count. I'll add that to the finished-list select-all test. I'll also add a new test that holds the server, starts "gone.zip", long-presses its row in the running list, deletes it, and checks the row is gone.